The profile host fragment's dialogs pass raw integer literals as string resource IDs. This affects the leave-setup confirmation (positive button, negative button, message) and the registration-error dialog's neutral "contact" button. These numbers can't be read, searched, or checked by the compiler, and they silently break if resource IDs are ever renumbered. The dialogs should name their strings symbolically, with no change to what they show.

Right now the confirmation dialog in OtherProfileHostFragment calls setPositiveButton, setNegativeButton and setMessage with bare integers. The nested showDialog does the same for its neutral button. Its negative button already uses com.instabug.all.R.string.close, so that call is the odd one out. A hard-coded ID only stays correct as long as the generated resource table keeps the same numbering. Once strings are added or removed, it can point at the wrong text or at nothing, and the compiler never complains.

I'll swap each literal for the matching R.string reference: dialog_yes, dialog_no, leave_setup_message and contact_customer_experience. The Compose profile screens are being moved to named references at the same time, and dialog_no and contact_customer_experience are reused there. So I have to use those exact names to keep the text identical across screens. I'll probably need to confirm that each name exists in the app's strings resources and maps to the text shown today. I also need to check that the unqualified R in this file resolves to the app's package and not the Instabug one. I'm leaving the close button's qualified reference as it is. Behaviour should not change. A UI test should assert that the button and message text in both dialogs match the expected localized strings.